The data handler exposes dozens of extra names for the same few values. For example, getErrorMessage, getLastError, getFailureId and takeOrgListMessage all return the pending error and also clear it. getIpsiStops and getOrganisations are really just the organisation list. reset and clear throw away everything that was fetched. Because of this, callers cannot tell from the name what a call does. A screen that only wants to drop a stale error before its next request loses the organisation features and registration state as well. I want one name per value. I want reset to clear only the pending error, and getErrorMessage to read that error without clearing it.

At the end of ProcessDataHandler there is a block of one-line methods headed "The names the callers use for the getters above". Each one forwards to a field or to a canonical method. Several of these hide real behaviour behind a harmless-sounding name. getErrorMessage, getLastError, getErrorCode, getProcessMessage and a handful more all call takeErrorText, so reading the error also consumes it. getError and getErrorResponse call takeErrorResponse. getChallengeUrl and getThreeDsUrl call takePspUrl. reset and clear both call resetState, which probably also rebuilds organisationFeatures as a fresh OrganisationFeatures and wipes the other fetched results.

The problem is that the aliases make behaviour impossible to read at the call site. A screen that calls reset before sending a request means "forget the last error so I only see my own answer". What it actually gets is a full wipe of fetched data such as the organisation features and the registration state. A screen that calls getErrorMessage to peek at the error instead silently takes it, so the next reader of the same answer sees nothing.

I will delete the whole alias block rather than keep it with better comments. Keeping the aliases would leave the same trap for the next caller. I also considered keeping reset as an alias for resetState and adding some new narrower method. But the callers that already say reset mean the narrow thing, so reset itself should become narrow. It will set errorResponse to null and touch nothing else. clear goes away, and anything that needs the full wipe calls resetState directly. getErrorMessage stays as a real non-consuming read. It returns errorResponse.getErrorText() when an error is pending and "" otherwise, so takeErrorText remains the only consuming form.

Every caller of a removed name has to move to the canonical one. In most places that is mechanical. getOrgList, getOrgListEntries and getIpsiStops become getOrganisationList. getLookupData becomes getKvpConfig, getSecurityQuestions becomes getControlQuestions, and isAccountDeleted becomes isAccountClosed. getPortalParameter becomes getCloseAccountText and isSyncRequired becomes isFlag. The subtle part is the error readers. Callers that used getErrorMessage, getLastError, getLastErrorCode or takeOrgListMessage relied on the consuming behaviour, so they must switch to takeErrorText rather than keep getErrorMessage, or a stale error would linger into the next answer. The same applies to getErrorResponse, which becomes takeErrorResponse, and getChallengeUrl, which becomes takePspUrl. Callers of clear and of any remaining reset elsewhere in the project still need a look. Each one has to be checked for whether it wanted the full wipe, in which case it should call resetState. Setters like setSyncRequired need their callers checked the same way.

For edge cases, getErrorMessage must return "" rather than null when nothing is pending. Callers call length() or isEmpty() on the result. Calling reset when no error is pending is harmless. reset must not touch organisationFeatures, the registration flag, or any cached response.

A test should set a pending error and call getErrorMessage twice. Both calls should return the same text, and a following takeErrorText should return it once and then "". Another test should fill in the organisation features and registration state, call reset, and check that the error is gone while those values are unchanged. resetState should still be checked to clear all of them. Beyond that, the project compiling with the aliases gone is itself the check that no caller still uses an old name.